When a reviewer in the appraisal remark list has no user thumb, the fallback head image is given as a hard-coded numeric resource ID. That number is probably wrong after any resource rebuild, so the placeholder avatar can break or show the wrong image. The default head should stay correct no matter how resources change.

In the adapter's item binding, the image URL is built from the image prefix plus `getUser_thumb()` when the thumb is non-empty. Otherwise it falls back to the literal "drawable://2130837988". That integer is a generated resource ID baked in as a string. Generated IDs are not stable across builds, so the fallback can point to a missing resource or to some unrelated drawable. I want to build the fallback from `R.drawable.defaulthead` instead, keeping the "drawable://" scheme that the image loader expects. That way the compiler resolves the ID on every build. I assume `defaulthead` is the intended default avatar, and I should confirm it exists in the drawables.

The branch logic stays as it is: a non-empty thumb still uses the prefixed URL. I should search for other hard-coded "drawable://" numbers elsewhere, since other adapters probably copied this pattern. A test should check that an item with an empty thumb produces "drawable://" followed by `R.drawable.defaulthead`, and that an item with a thumb still gets the prefixed path.